The sport statistics screen opens blank because it has nothing to show until a sport type is picked from the type popup. When it opens, it should show the weekly statistics for running right away, so users see useful data without any extra steps.

Right now SportStatisticsActivity.initView is empty, so the fl_sport_statistics container holds nothing until some later action fills it. The class comment says the week statistics follow the type picked in the type popup (selectedModelType). That explains the empty screen: nothing is placed there before a pick. The simplest fix is to put a WeekStatisFragment into the container in initView, using a replace transaction on supportFragmentManager, with the arguments (1, 2). My understanding is that these give the running type as a default until another type is chosen, but I still need to check the constructor's parameter order and what each value means inside WeekStatisFragment.

Using replace rather than add matters. If the picker later swaps in a fragment for another type, it will not stack on top of the default one. I also need to look at recreation: after a configuration change the fragment manager restores the current fragment, and initView would then replace it with a new default. That could throw away the type the user chose. Finally, a Robolectric test should start the activity and check that the fl_sport_statistics container holds a WeekStatisFragment once initView has run.